When an outcome's JSON has no IsSuspended or IsActive value, or has it as null, parsing silently turns it into false or true. Callers then cannot tell "the server sent nothing" from a real value. Missing or null flags should stay unknown instead of getting a default.

Right now `Outcome` reads `IsSuspended` with `optBoolean(..., false)` and `IsActive` with `optBoolean(..., true)`. A JSON null and a missing key both end up as those defaults. This is probably a problem for payloads that carry only some fields, such as partial updates. There a default `active = true` or `suspended = false` could overwrite a state that was known before. I want to check `json.isNull(key)` first and store null in that case. `isNull` returns true both when the key is absent and when its value is JSON null, so one check covers both. Otherwise I still call `optBoolean`, and its default now applies only when the value is present but cannot be turned into a boolean.

Storing null means `suspended` and `active` must be the boxed `Boolean` type. A primitive would unbox the null and throw. I still need to look at the field declarations, the Parcel write/read code and any getters that may unbox. Callers that test these flags directly will need a null check. A test should parse a missing key, an explicit null, true, false and a non-boolean value for both fields, and also check a Parcel round-trip with null values.